The doorbell setup wizard reports failures by passing bare integers such as 1, 4, 7, 12, 14 and 15 to MobileSdkErrorFactory.getErrorByCode. A reader cannot tell what each number means without looking it up, and a typo would quietly send the wrong error to apps that branch on the code. I want every error raised in the wizard to name its meaning in code, while keeping the exact same codes and messages that callers receive today. The wizard's observable error behaviour must not change.

Today DoorbellWizardImpl builds its errors from literal codes. When the server hands back a camera id below zero, and when fetching camera credentials fails, it uses 15. The fallback for a failed add-camera call, a refused connection configuration with free slots, a failed status poll that is neither a MobileSdkError nor an HTTP 504, and a non-socket failure while joining WiFi all use 1. Missing camera slots give 7. The hotspot check gives 12 when the client is connected and 4 when it is not. An HTTP 504 during status polling gives 14. Some of these carry a message string, such as "Failed to add camera" or "Failed to connect Doorbell to WiFi", and others do not.

The trouble is readability and drift, not behaviour. The only clue to what 12 or 4 means is the branch it sits in, and the hotspot case reads oddly without names. MobileSdkError probably already declares named codes: CODE_INTERNAL_ERROR, CODE_RESOURCE_NOT_FOUND_ERROR, CODE_SUBSCRIPTION_LIMITS_ERROR, CODE_DEVICE_AUTHORIZATION_ERROR, CODE_DEVICE_OFFLINE_ERROR and CODE_SERVER_OFFLINE_ERROR. Before relying on them, I need to check that each constant holds the number it replaces, which is 1, 4, 7, 12, 14 and 15 in that order. If any value differs, the swap would change what apps see.

I could add private constants inside the wizard, or an enum, but either would copy the mapping a second time and could fall out of step with the SDK-wide list. Referring to the constants on MobileSdkError keeps one source of truth. It also leaves the factory's signatures alone, so both the bare-code overload and the code-plus-message overload are used exactly as they are now. I leave the existing comments that mention "error 15", "error 7" and "error 1" as they are. They still describe the numbers apps receive, which can help people who match on raw codes.

The edge cases are about keeping each call's meaning intact. In the status-poll chain, a MobileSdkError built with code 15 is raised through Single.error and then passed to onCameraStatusError unchanged by the instanceof check. Swapping the literal for the constant must keep that path intact. The add-camera error handler still sends HttpExceptions through NetworkUtils.getMobileSdkErrorByHttpCode, and that path has no literal to replace. The SocketException branch in the WiFi step still counts as success and calls onCameraConnectedToWifi. The credentials failure still forwards e.getMessage() as the message, and each replacement keeps its message argument or its absence.

Nothing else has to move if the constants exist with matching values, since each replacement is a like-for-like reference. I should still search the wizard for any remaining literal codes so that none is missed, and make sure MobileSdkError is visible from this class. It is already used in the instanceof check, so it probably is.

A test should pin down the numbers at each exit point rather than the constant names. A negative camera id should yield code 15. Slots that are not available should yield 7 with the slots message, and the other refusal path should yield 1. A connected hotspot client should give 12 and a disconnected one 4. A 504 during polling should give 14, and any other non-SDK polling failure should give 1. A non-socket WiFi failure should give 1 with its message. A small assertion that each constant equals its old literal would also catch the constants drifting later.